Text placed next to an icon, or inside a list row, does not reliably stay where layout put it once things are painted. After an icon item and a row are painted one after the other, the icon's text should still sit past the icon plus a margin on each side, vertically centred on the icon. The row's text should stay at the left margin. Otherwise labels are drawn over icons or misaligned.

An IconItem lays out a WrappedText beside its image through layoutWith, and a ListRow places its text through layoutIn. What matters is where that text ends up after paint runs, not just after layout. I suspect the paint path recomputes or overwrites the text position. It probably uses something shared between items, such as a common margin or offset, or it assumes the text belongs to whichever item painted last. That would let painting a row after an icon pull the icon's text back to the row margin, or the reverse. I still need to trace how each paint sets x and y before deciding where the fix goes.

The fix should make each item's text position come only from that item. That means the margin, then the image width and another margin when an icon is present, and vertical centring against the icon height. Painting then only reads those positions. The test should build a 32×32 icon with text and a 240-wide row at y 100. It should paint both on one Graphics, then check three things: the icon text's x is 9 + 32 + 9, the row text's x is 9, and the icon text's y is centred on the icon.